In the nearby shops list, the row for the signed-in user's own shop has no follow button, while every other row does. Every shop row should show the follow/unfollow button, my own included, so the list behaves the same for all shops.

In the adapter's convert for NearByShopActivity, the guanzhu TextView gets "取消关注" or "关注" depending on whether item.isFlow() equals "0". Its visibility is then set to GONE when DBUtils.getUid() equals item.getUid(), and the comment says my own shop is neither followed nor unfollowed. That extra visibility check is the only thing that treats my own shop differently. It also calls equals on whatever DBUtils.getUid() returns, which probably fails if no uid is stored. I'll drop the visibility line and trim the comment back to the "0" meaning. The label and the click listener stay as they are, so my own row behaves exactly like any other.

One catch is recycled views. Since nothing sets GONE any more, nothing needs resetting to VISIBLE. I still need to check whether the server accepts following your own shop. A Robolectric test should sign in as a shop owner, open the nearby list with the location properties set, and check that the owner's own row shows a visible guanzhu with "关注". Clicking it should flip the label.